On the Design tab, the preview's power value never follows the live current readings. The battery broadcast carries no power figure, so the preview stays at an old or zero wattage while the current changes. The power shown should match the latest current sample.

Right now, in DesignPagerFragment, the powerState observer copies only currentMa and then calls updateStatus and updateStatRows. powerWatts is never updated from that path. PreviewReading comes from the battery broadcast, which has no power in it, so its power stays 0 and the preview keeps whatever power it had before. MainActivity now posts a BatteryCurrentResult whose ccEstimate holds the power the service stored for the same sample. I'll take estimate.powerW from ccEstimate in the same observer, before the status and stat rows are rebuilt.

ccEstimate can be null. In that case I leave powerWatts alone rather than zero it, so a reading without an estimate doesn't wipe out a good value. I also need to fix the PreviewReading KDoc: the preview now keeps the power of its last current reading, not just its "last power reading". A test should post a powerState carrying an estimate and check that the power row shows those watts. It should also check that a later broadcast-only reading leaves that value in place.